The tests that check client-side item rendering (the soul turret display item's texture and the armour humanoid models) reach the extension objects by calling `initializeClient` on the item. They capture the result through a one-element array inside a lambda. This is awkward and untyped, and it depends on the initializer callback. The tests should obtain each item's client extension directly and assert on it with the proper types.

Right now the soul turret test casts the registered item to `SoulTurretDisplayItem`, calls `initializeClient` with a consumer, and stores `e.getCustomRenderer()` into an `Object[]`. It then casts that element to `SoulTurretDisplayItemRenderer` to check the texture location. The armour loop in the content test does the same thing with a `HumanoidModel[]`. This drives the item's registration hook by hand instead of reading the extension the way the client does. I plan to use Forge's `IClientItemExtensions.of(item)`, which returns the extension associated with the item. From there I call `getCustomRenderer()` or `getHumanoidArmorModel(...)` directly. The holder arrays go away and the armour model gets a proper `HumanoidModel<?>` type.

One thing to check is that `IClientItemExtensions.of` actually resolves to the item's extension in this test setup. The supporting code that makes that lookup work probably has to change elsewhere, and I still need to confirm it. If it doesn't resolve, the cast to `SoulTurretDisplayItemRenderer` fails, or the returned model is the default one. The assertions stay the same: the texture path "grimreaper:textures/block/soulcage.png", non-empty head and leftLeg, and an empty hat. Those values tell us whether the real extension came back.